The summary list fragment has a swipe-to-refresh layout field, but nothing creates it or puts it into the view hierarchy, so calls that set a refresh listener or query the refresh state can crash. Also, when the fragment's view is torn down, the summary background request keeps running, and the loading indicator can stay up or touch a dead view. The fragment should offer working pull-to-refresh when a listener is supplied, do nothing on swipe otherwise, and clean up its loading work when its view goes away.

Right now onCreateView inflates R.layout.summary_list and returns that view directly, while mSwipeRefreshLayout is never assigned anywhere I can point to. So setOnRefreshListener, and probably isRefreshing and the other refresh helpers, dereference null. The summary branch of the loading code (pos == 0) builds an AsyncClass in a local variable and lets go of it, so the fragment has no handle to stop the task when its view is destroyed. When that task finishes late, it can try to update or dismiss UI on a view that no longer exists.

I'll wrap the inflated list view in a ListFragmentSwipeRefreshLayout built from the inflater's context, add the list view to it with MATCH_PARENT in both directions, and return the wrapper. A ListFragment-aware subclass matters here rather than a plain SwipeRefreshLayout, because the child-scroll check has to follow the list. I still need to confirm that the class exists in the project and decides scroll state the way I expect. The wrapper starts disabled, and setOnRefreshListener turns it on only for a non-null listener, so a swipe never shows a spinner that nobody handles. I'll keep the summary AsyncClass in a field. In a new onDestroyView I'll cancel it, call dismissLoading, and clear listFragmentView when its parent is the current root view, then call super.

For edge cases: a swipe before any listener is set must do nothing, and passing null has to disable it again. Only the summary task is tracked, so I should check whether the amenity loads need the same handling. cancel(true) works only if AsyncClass checks isCancelled or can be interrupted. A test should confirm that setOnRefreshListener no longer throws, that the enabled state follows the listener, and that destroying the view stops the summary task and hides the loading indicator.